Two methods of the comment/rating API proxy take a boolean called isRated, and in neither place does that name describe what the flag means. In rateVideo the flag is passed to markAsFavorite, so it says whether the video is a favorite. In updateRating it goes to rateVideoUpdate and marks the call as an update. Readers and callers are misled about what to pass. The boolean parameters and their doc comments should be renamed to match what each flag controls, with no change in behavior.

Today rateVideo takes context, a callback, videoId, a boolean isRated and a RatingRequest. It enqueues a call to videoApi.markAsFavorite with the auth headers, videoId, that boolean and the request. updateRating takes its boolean last, also named isRated, and passes it to videoApi.rateVideoUpdate between deviceUUID and the request body. The same name is used for two different meanings, and neither is "rated". In the first method the flag feeds an endpoint named for favoriting. In the second it goes to an update endpoint. I'm calling them favorite and isUpdate so each name says what the server receives.

I'm only renaming the Kotlin parameters and updating the KDoc, which named isRated. The argument order to markAsFavorite and rateVideoUpdate stays the same, so the request built is identical. Callers that pass arguments by position compile and behave exactly as before. Any caller using named arguments (isRated = ...) will stop compiling. I still need to search the project for named-argument uses of rateVideo and updateRating and update them. I also want to check whether the VideoApi interface's own parameter names or query keys should follow, though changing any query key string would change the wire format and is out of scope here.

No new logic needs testing. A useful check is that rateVideo still hands its boolean to markAsFavorite unchanged, and updateRating still places its last boolean before the request body in rateVideoUpdate. Ideally this is asserted against a mocked VideoApi for both true and false values.